The enum for a path's index state is called StatusType2. Next to StatusType and StatusType3, the name says nothing about what it holds, so readers of the status code keep checking which "type" they are looking at. Give it a name that plainly marks it as the index-side status, with no change in behaviour.

In this file, computeStatus asks the scanner for the content status and the index status of a submodule directory. An index state of REMOVED maps to SUBMODULE_REMOVED. A path that is not a directory becomes SUBMODULE_MISSING. Otherwise, anything other than UNCHANGED marks the index as modified, combined with whether content changed. getStatus can return null for placeholders with no ids, and null also counts as "not UNCHANGED" here. A rename leaves that as it is. The trouble is purely naming: StatusType2 sits beside StatusType and StatusType3 and hides that it describes the index. I will rename it to IndexStatus rather than add a wrapper or alias, since two names for one enum would keep the confusion alive.

Every user has to move together. That includes the scanner's getStatus signature and return values, StatusScanner's cast and comparisons, the icon column, the panel's setOf constant, the selection collector, the compare launcher, and probably the enum declaration and FileStatusInfo.getType. Other references still need a search. A test should confirm the submodule mapping is unchanged: REMOVED gives SUBMODULE_REMOVED, UNCHANGED with no content change gives SUBMODULE, and a non-UNCHANGED state gives the index-modified variants.